In the device-data code that builds location info, the Geocoder local is called `gcd`, an unclear abbreviation that makes the reverse-geocoding block harder to read. It should get a descriptive name. This is part of a wider cleanup of vague local and parameter names across the SDK, with no change in behaviour.

In the method that builds a GeoData from the DeviceDescriptor's latitude and longitude, a Geocoder is created with the controller's context and the default locale. It is stored in a local named `gcd`, and `getFromLocation` is then called for a single result. The logic is fine. The name `gcd` is the problem: it reads like an acronym for something else, and a reader has to look back at the declaration to see what it holds.

I'll rename it to `geocoder`, matching the type, and change its one use in the `getFromLocation` call. That is safer than reshaping the block, because nothing else touches the variable and the arguments, the null/empty check and the handling of the first Address stay exactly as they are. No new test is needed, since behaviour doesn't change. The existing behaviour around address lookup should simply keep passing, and compiling confirms there are no dangling references.